The lottery gift download queue does not reliably download everything it is given. When cached entries are restarted, the same entry is started again and again while the others are never started. When a download succeeds or fails, only one waiting entry is handed on. If that entry turns out not to need a download, nothing else starts, and the rest of the waiting list stalls until something new comes in. Recording finished downloads can also lose entries when several finish close together. Every queued gift should end up downloaded, with no repeats, and the record of finished downloads should stay complete.

The restart loop over cacheLists runs once per index, but each pass reads cacheLists.get(cacheLists.size()-1). It never reads item i. So creatDownLoader is called on the last entry as many times as there are entries, and the earlier ones whose state is not "0" never start. The fix is to read the item at i. I keep the check on state "0" as it is, since the comment says entries added through addDownTask are meant to be skipped.

The three completion callbacks all dequeue one waiting entry in the same way. They take waitDownList.get(0), pass it to addDownTask, then remove index 0. That hands on exactly one entry per completion. addDownTask probably has paths that start nothing, such as an entry already recorded as downloaded or already in progress. When that happens, the free slot goes unused and the rest of waitDownList waits for a completion that never comes. I'm moving this into one helper that the three callbacks share. It records cacheLists.size() first, then keeps pulling waiting entries into addDownTask until cacheLists grows or the list is empty. A change in size is the only signal I have that a download started, since addDownTask returns nothing. Removing the entry before calling addDownTask, instead of after, means a re-entrant add can't drop the wrong head element.

The loop needs a guard so it can't spin. If the active list is already at maxDownNum, addDownTask probably puts the entry back into waitDownList. The size would then never change and the loop would go round forever, so the helper only runs while the recorded size is below maxDownNum. That needs checking against addDownTask's full-queue branch. Another callback could also change cacheLists between iterations, so the loop might end early. That outcome is harmless, because the next completion picks the work up again.

addUrlCache reads the LotteryDownBean from AppSPUtils, appends the url, and writes it back. Completion callbacks can come from different threads, and two of them running this at once can each lose the other's entry. Making the method synchronized on the queue instance fixes that within this class. Any other code that writes the same key would still need a look.

Tests should cover three cases. First, restarting a cache of several non-"0" entries creates exactly one downloader per entry. Second, when the first few waiting entries are already downloaded, a single completion still starts the next real download. Third, with the active list full, the helper returns without changing anything and without looping. A concurrent test that calls addUrlCache from several threads should end with every url recorded.